The pack purchase screen cannot be wired up. Its view states still carry the old shake-and-win payload type, not the buy-pack answer that the purchase flow now produces. Both the plain success state and the shake-and-win state should carry the buy-pack response, so a purchase outcome reaches the screen.

Today ViewState.Success and ViewState.ShakeAndWin both hold a ShakeNwinData?. The purchase flow's use case, though, builds its events from the buy call's answer, a pair of code and BuyPackDataAttribute?. It passes result.second straight into whichever state applies: ShakeAndWin when pack.isShakeNwin == 1, otherwise Success. With the old field type these states cannot be built from that answer. I will change the payload type of both states to BuyPackDataAttribute? rather than convert to ShakeNwinData in the use case. The attribute is what the server returns, and any mapping would probably lose fields the screen needs. The shakeNwinDetails field stays, since it still comes from the pack. The LoadingState, Error and ShowSpinAndWin states do not change.

Anything that reads Success.data or ShakeAndWin.data as ShakeNwinData will break and needs a look, probably in the popup handling. A test should check that a shake-and-win pack yields ShakeAndWin with the same attribute and details, and that any other pack yields Success.